The catalogue tests check single albums, tracks and a tracklist, but they say nothing about artists or about endpoints that return lists. Nothing confirms that an artist's name, album count, embedded albums, last album and derived cover URL parse correctly. Nothing confirms that similar-artist lists, an artist's album list or the public tracklists come back as the right items in the right order. I want these paths covered against the test fixtures, so that a change to parsing or to the request factory that breaks them fails a test.

Today the catalogue test class uses the app test harness. Through `app.get` it runs `SWRequestFactory` calls and checks the parsed objects. Those checks cover single albums, tracks and the "Road Trip" tracklist with its four tracks. The factory also exposes `getArtist`, `getArtists`, `getAlbums` and `getTracklists`, and none of them are exercised. That leaves the artist model and the list-returning requests without any safety net.

I'm adding two tests instead of one per field. The first fetches "artists/11" and folds name, `nb_albums`, the first embedded album title and `last_album.album_id` into one joined string. A single assertion then shows every mismatch at once. It also checks that `picture_mega` is built from `app.webService.baseUrl()` plus "artists/11/cover?width=800". That pins the URL derivation without hardcoding a host. It then fetches "artists/11/similars" and joins the names, so both order and count are verified. The second test lists "artists/12/albums" with title, subtitle and `nb_tracks`, then "tracklists" with title and `nb_tracks`. "Road Trip 4" should agree with the tracklist test that already exists.

The list calls return a `CopyOnWriteArrayList`, so each one needs an explicit type witness on `app.<...>get`. `SWArtist` lives in the `data` package rather than `data.media`, so it needs its own import. I'm assuming `List` and `Collectors` are already imported. The fixtures for artists 11 and 12, their similars and the tracklists endpoint probably exist in the mock server, but that still needs a look, and any that are missing must be added with exactly these values.